Settings changes such as gallery orientation and speed can be written through a preferences editor that was captured earlier and belongs to an older application instance, so they may not reach the current app's stored preferences. Writes should always land in the current app's preferences without callers or tests having to reset anything by hand.

Today the settings test has to overwrite the static `PreferencesService.prefEdit` with a fresh editor from `AppService.getSharedPreferences(PREFERENCES_APP_NAME, MODE_PRIVATE)`. Its comment explains why: each test run starts what amounts to a new process, but the static editor still belongs to the app it was first created for. Without the reassignment, orientation and speed chosen on the settings screen are probably committed to stale preferences, and the next read does not see them. That shows a design fault in `PreferencesService`: it caches one editor in a static field for its whole lifetime.

I plan to stop relying on that cached editor and have `PreferencesService` get the editor from the current app's preferences each time it writes. Editors are cheap to obtain, and this removes the hidden link to whichever app first touched the class. Keeping the static field and adding a reset hook would still make every new app instance, tests included, remember to call it. Once this is done, the workaround in `galleryOrientationAndSpeedAreStoredAndFollowed` goes away, along with its now-unused `AppService` import. Other places that reference `prefEdit` directly still need a look. The test should then check that the horizontal radio button starts checked, and that the chosen speed and orientation are stored and followed with no manual editor setup.